The vehicle renderer class has grown too large to maintain comfortably. Some of its work should be able to live in separate files in the same module, with the renderer behaving exactly as it does now when the model reloads or the renderer is released.

Today `ProductionVehicleRenderer` keeps `context`, `environment`, `released` and `reloadModel()` private. Only code inside the class can read the context, the environment name derived from `ApiServerSelection.environmentName(context)`, the released flag, or trigger a reload. `reloadModel()` returns early if `released` is set; otherwise it increments `generation` and resets `snapshotGeneration` to -1. Any logic I move into top-level or extension functions in another file of this module needs these four members. Widening them to `internal` is the smallest step that allows this. It keeps them out of the public API and avoids threading them through as extra parameters. I could instead keep the logic in the class, but that defeats the split.

One caveat: `released` becomes an `internal var`, so other code in the module can now write it, not just read it. I want only the renderer's own release path to set it, and I need to check any moved code to confirm it only reads the flag. I also have to update the relocated callers to use these members. A test should pin down two things. Calling `reloadModel()` after release does nothing. Otherwise each call advances `generation` and clears `snapshotGeneration`, so a reload started from the moved code matches one started inside the class.